In the plan list, a plan with no logo can show another plan's image, because its recycled row keeps the picture from before. An empty logo list can also crash the adapter. Plans without a logo should show no image.

Right now getImgIcon only checks that the PlanLogo list is non-null, then reads item[0] and loads that path through Glide with a Bearer auth header. That gives me two problems. An empty list passes the check, and item[0] throws. And when the list is null, nothing happens to holder.mPlanImageView at all. Since RecyclerView reuses ViewHolders, that row keeps whatever Glide put there for an earlier plan, so the wrong logo appears.

I'll widen the guard to also require isNotEmpty(). In the else branch I'll call Glide.with(mContext).clear(holder.mPlanImageView). Calling clear, rather than setting the ImageView's drawable to null by hand, also cancels any request still running for that view, so a late load can't overwrite the cleared row. The URL is still built by plain concatenation, which I leave as it is. A test should bind a row with a logo, then rebind the same holder with null and with an empty list, and check that the image is cleared and nothing throws.